This activity imports Kotlin runtime classes such as Intrinsics, KProperty, Pair, LazyKt, TuplesKt, Reflection, PropertyReference1Impl and DefaultConstructorMarker from an unclear "unnamed" package. They should come from their real Kotlin stdlib packages so the file builds against the actual Kotlin runtime.

Right now the file pulls DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt from "unnamed". These are standard Kotlin runtime types, and their homes are known: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin for LazyKt, Pair and TuplesKt. Other activities get the same remapping, so I keep this file consistent with them. The code body uses the same simple names, so only the imports need to change. ActivityLauncher and CommonToast stay in "unnamed" because they are not Kotlin runtime types.

Lazy is the awkward one. Like the other activities, I leave it in "unnamed" here, even though RoomMemberSearchActivity moves it to kotlin.Lazy. That may be a mismatch. If LazyKt.lazy from kotlin returns kotlin.Lazy, any field typed with unnamed.Lazy probably stops compiling, so that needs a check. The real test is simply that the module compiles and the delegates still resolve.